The object detection core's public methods are named inconsistently with the rest of the library. There are separate detectBitmap and detectFrame calls, a trimResults method, and setUseGpu. We want one detect call that accepts either a Bitmap or raw bytes with a width and height, plus normalizeResults and setGpuEnabled, matching the other renames across the SDK. Integrators also need to be able to choose GPU use before initialisation and have that choice honoured when the detector is created.

Today detectBitmap packs the bitmap's ARGB pixels into RGB bytes and forwards them, and detectFrame passes its bytes straight to detectObjects. I plan to make both of them overloads named detect. Their parameter lists (a Bitmap versus byte[], int, int) are distinct, so overload resolution is unambiguous. trimResults has an empty body, so renaming it to normalizeResults changes nothing at runtime. setUseGpu becomes setGpuEnabled and still forwards directly to MivezaObjectDetection.useGPU.

The real behavioural gap is in init. It constructs a fresh MivezaObjectDetection but never applies any GPU preference, so it only gets whatever setUseGpu has passed to useGPU, before or after construction. I'll add a static boolean that defaults to false and have init pass it to useGPU right after creating the detector. That lets an integrator decide before initialisation. Because init returns early once initialized is true, the flag only takes effect on the first init. A later change has to go through setGpuEnabled. Whether setGpuEnabled should also record its value in the flag still needs a look.

All callers of the old names need updating, probably in the pipeline class that drives detection, and other files are being renamed in step. Tests should check that both detect overloads still return results. The Bitmap path should still produce width times height times three bytes. Setting the flag before init should reach the native call, and a second init call should not reapply it.